When the search keyword changes quickly in the plan search screen, POI results from an earlier keyword can arrive after the newer ones and replace them. The list should only show results for the most recent search, so users see matches for what they typed.

Every search builds a fresh PoiSearch.Query, starts an async PoiSearch, and points the callback at this activity. onPoiSearched takes whatever arrives, switches the state view to content and fills the list. Requests can finish out of order, so a slow reply for an older keyword can overwrite the current one. I will remember the latest query in a field whenever a search starts. In the callback, I drop any result whose query differs from it. I compare against the query the result carries, not the keyword text, because paging and location also shape the query. Load-more goes through the same search path, so it updates the field as well.

A null result still gets through, so the error path keeps working. I need to check whether Query.equals compares fields or identity; either works here. AddressSearchActivity has the same flow and gets the same guard. A test should fire two searches, deliver the older reply last, and assert that the list keeps the newer results.